The System Event Log (type 15) decoder reports the wrong log change token. The four bytes at offset 0Ch are read in stored order, but SMBIOS stores them as a little-endian dword. This is also inconsistent with the access method address next to it, which is decoded correctly. Please make the token read as a little-endian value.

Separately, a table that declares 64 or more supported log type descriptors is not decoded properly. Every declared descriptor should be returned.

Today getLogChangeToken copies the bytes at 0x0C and formats them with ByteUtil.toHexString before parsing with Long.valueOf. That yields the bytes in stored order. getAccessMethodAddress, a few lines below, uses ByteUtil.toReversedHexString, and its comment spells out the little-endian example 00 10 0E 00 giving 0x000E1000. The token is the same kind of dword and should be read the same way. For example, 78 56 34 12 should give 12345678.

So I switch the token to the reversed formatter. The space stripping, the parse as Long to avoid int overflow above 7FFFFFFFh, and the padding to 8 digits all stay as they are. Both comments need updating: the token comment should describe the little-endian read, and the address comment should no longer say "unlike the change token".

The descriptor loop uses a byte counter that advances by 2 and stops at twice getNumberOfSupportedLogTypeDescriptors. Once the count reaches 64, the bound is 128 or more. The byte counter goes from 126 to -128, which still passes the check, so getByte is called with an offset below 0x17 instead of stopping. An int counter removes this.

A second class named Type15 has the same byte-typed idx loop and needs the same fix. I should also check whether the count itself, being a byte, is treated as signed for values of 128 and up.

Tests should pin down three things:
- The token's byte order.
- The existing access address example.
- A table with 64 or more descriptors, which should return exactly that many entries.